The date picker rejects the minimum date's own day whenever the minimum carries a time of day, for example when it is "now". Today should be selectable when it is the minimum. A missing "title" argument should also give an empty title rather than null.

In onDateChanged the picked date is built as midnight of the chosen day, with milliseconds cleared, and rejected when it is before minCalendar. If minCalendar is later than midnight on the same day, midnight of that day counts as before it. The picker then snaps back to the stored year, month and day, so the minimum's day can never be chosen. Normalizing minCalendar to midnight is one option, but I would have to clone it first so the caller's object is not changed. Instead I clone the picked date, advance it by one day, and reject only when that next midnight is not after minCalendar. The picked day is refused only when it ends at or before the minimum. If minCalendar is exactly midnight, its own day is accepted. The maximum check probably needs a look for the same time-of-day issue.

Separately, bundle.getString("title") returns null when no title is passed, and the title probably reaches the dialog later. Defaulting it to an empty string avoids that null. Tests should pin down three cases with minCalendar set to a time after midnight: picking the same day is accepted, the day before snaps back, and minCalendar set exactly to midnight accepts its day.